The address range widget in the identify dialog is hard to read and maintain. Its range check uses variable names that say nothing, and they cross over: the value built from the end address carries the name that suggests the start, and the other way round. Its key handling compares against bare numbers like 27 and 9 and sets 0x1b instead of naming the keys. Please make this code say what it means, as part of the wider cleanup of magic numbers and unclear names in the dialogs, without changing how the widget behaves.

The range check in AddressRangeWidget handles the case where the first bytes of pair.start and pair.end differ. It turns both four-byte addresses into unsigned longs, takes their absolute difference and puts that number into the Messages.IdentifyDialog_21 plus IdentifyDialog_22 error text. The arithmetic is correct, but the names get in the way. oneB holds the start bytes and twoB the end bytes. Then "one" is built from twoB and "two" from oneB, and the result is called "sel". A reader has to trace every index to learn that the value is start minus end, made positive.

My plan is to name the values after what they hold: startBytes and endBytes, then startValue and endValue, and addressCount for the result. I keep the shifts, the masks, the long cast on the top byte and the absolute value exactly as they are, so the number in the message does not change for any input. Reversing the subtraction would be harmless, since the sign is dropped, but I keep startValue - endValue so the two versions are easy to compare. Whether the message should report this difference or one more than it is a separate question. It does not belong in a rename-only pass.

For the keys, the ESC listener and the synthetic ESC Event use 27 and 0x1b, and the TAB listener uses 9. SWT already names these keys, so I use SWT.ESC and SWT.TAB in the comparisons and in the event's keyCode and character. Both are plain character constants, so they fit the int and char fields without casts. generic.stateMask = 27 is unclear to me. It is not a key code, and a real modifier mask would read differently, so I leave it untouched rather than guess its intent. It could get a look later. In the end-combo handler, the endAddress temporary only passes its value on to pair.end, so I assign Address.fromString to pair.end directly. The AddressFormatException catch still covers it.

This fits the same sweep elsewhere in the code: Dialog.OK instead of 0 for JFace return codes, SWT.DEFAULT instead of -1 in AddressDialog, dropped casts on Device.get, and clearer parameter names in MultiProtocolSearchHandler. The other files need their own changes. Nothing in this file depends on them.

A test should fix the behaviour so the cleanup can be trusted. Take two addresses whose first bytes differ and check that the reported count is the same whichever one is the start, and that the pair is still marked invalid. Check that releasing ESC with a non-empty label restores it, that pressing TAB replaces the text with the label, and that the synthetic ESC event still makes the start combo check again.